The lazy provider fields on MessageViewModel have misleading names. The ToastUtils provider is called booleanHelperProvider, the ConversationItemHelper one ownershipProvider, and the ItemStateHelper one emojiHelperProvider. Readers of the color and span code are misled about what gets resolved. The names should match the types they provide.

In TextLinkColor, the call resolves the color resolver and then calls ownershipProvider.get(). It then asks the static ConversationItemHelper.hasBlasts whether the item has blasts and picks the link color attribute from the answer. Finally it touches booleanHelperProvider.get() before returning the color. Neither get() result is used. The calls only force the lazy dependencies to resolve. Because the fields are named for something other than what they hold, the code reads as if it checks ownership and a boolean helper, when it really touches a ConversationItemHelper and a ToastUtils. The local variable ownership has the same problem, but I'll leave it for now.

I am renaming the fields to itemHelperProvider, toastUtilsProvider and itemStateHelperProvider. This is a rename only, so behavior has to stay the same. Every reader must change together: the body color, mention span, message text, emoji builder, visibility condition and bind function classes. The members injector must also change, because it assigns the fields. Probably nothing beyond the build and the existing color tests needs checking, since the get() calls and their order stay as they are.